The global configuration already carries a notice about a newer platform version and the address of the VIP centre page, but the app drops both when it parses the config. Because of that, the personal centre cannot offer "platform upgrade" or "VIP centre". Both values should be kept and readable by the screens that need them.

AppDataManager parses the global config object when it loads. It reads pay channels, the sub-account config and similar values into public fields and exposes them through getters such as getSubAccountConfig. It never reads the "apptipinfo" or "vipurl" keys. The action helper being built needs both. openVipCenter has to know whether a URL exists, and the upgrade entry has to know whether a new version is on offer. So I will hold them here, next to the other config-derived values. Parsing them again inside each caller would spread the config keys across the code.

I'll load appTipInfo with AppConfig.get, the same way subAccountConfig is loaded. The field comment says it is null when there is no new version. I assume the helper returns null for an absent key, but I still need to check that. For vipUrl I'll use optString, which returns an empty string when the key is missing. Callers then check with TextUtils.isEmpty and show "VIP中心暂未开放". A test should parse one config with both keys and one without, and check that we get a null tip and an empty URL in the second case.